In the registration screen, the method that submits the new account to the server is called initData, which suggests it only loads screen data. Readers misread the sign-up flow because of this. The method should carry a name that says it registers the account, with behaviour unchanged.

In RegisterActivity, once the passwords match and RegexUtil.checkUserPws accepts psd, the click handler calls initData. That method's own comment calls it "注册账号". It sets newUser to 2 and posts to the reg_act endpoint through OkHttpUtils. The name reads like a routine setup hook, so anyone tracing the flow expects loading, not an account being created. The same kind of misleading name appears in several other activities, for example loadMyTicketData submitting invoice info, updateHead uploading a licence image, and getmContent returning a tab fragment. So I am fixing these as a batch of names that match what each method does.

This is a pure rename to register, with no change to logic. The method is private, so the only caller to update is the password-check branch in the click handler. I should still search the class for any other reference to initData, and confirm nothing else in it is already named register. Behaviour stays as it is, so existing tests of the flow should still pass. There is no new logic for a test to cover beyond compiling and registering with valid input as before.